The business-object layer is full of bare integers whose meaning only shows up in nearby comments. Examples are event-log codes like 11, 26 and 27, field types 5 and 6, a task completion state of 0, member types, update states and open-flag bits. They are hard to read and easy to get wrong. A wrong number still compiles and quietly logs the wrong event or skips the wrong field. These call sites should refer to the existing meanings by name. The stored values and observable behaviour must stay exactly as they are.

In the pattern/duplication code, a task turned into a pattern has its due date and start date cleared and its completion state set to 0. The copy loop checks field.getType() against 5 to find text-value fields whose separate content must be copied, and against 6 for file fields. The duplication itself logs event codes 11 and 27 on the activity and 26 for each copied node. Comments near these lines explain the numbers. That shows the problem: the meaning lives in prose, not in the code. NodeBo, ActivityNodeBo, ActivityBo and AclEntryBo use the same raw codes, so a piecemeal fix in one file would leave the codebase inconsistent.

I'll swap each literal for the matching named constant in the types that already own the concept. That means NodeSummary.State.INACTIVE, Field.FieldType.TEXT and FILE, and EventLogEntry.Type.DUPLICATEACTIVITY, DUPLICATEDFROM and DUPLICATENODE. In the other business objects it means the EventLogEntry.Type, MemberProfile.MemberType, Field.DELETED, Node.Property.DELETED and OpenFlags names. I'm keeping them as int constants rather than moving to enums. The constructors, setters and BitSet.set calls take ints, and the integers go into the event log, so changing signatures would spread much further than readability needs.

The main risk is a mismatch. Each name must carry exactly the number it replaces, for example DUPLICATEACTIVITY as 11, DUPLICATEDFROM as 27, DUPLICATENODE as 26, TEXT as 5 and FILE as 6. I still need to check the constant definitions to confirm this. A small test should pin the constant values to the old numbers. A duplication test should confirm the same event types are logged, that text and file field content is still copied, and that pattern tasks still come out in the inactive state.